Error dialogs have two problems. If an error is reported before any activity exists, such as during startup, `ErrorDialog.showError` crashes instead of showing the error. The dialog's message also shows only the outermost error and hides its causes. Early errors should still reach the user once an activity is available, and every cause in the chain should appear.

Right now `showError` calls `DPMobileApplication.getCurrentActivity().runOnUiThread(...)` straight away. The comment admits it needs a non-null current activity, so an error reported at startup would throw from inside the error handler itself. I'll check for a null activity first and keep the throwable in a static, package-visible field so it can be shown later. The alternative of dropping it silently would lose the report. This only holds the most recent error, so an earlier pending one is overwritten. Whatever sets the current activity still needs a look, and probably has to pick up `pending`, show it, and clear it.

The message loop walks the cause chain, but its body is wrapped in `if (first)`. The inner `if (!first)` can therefore never run, and only the first fragment is appended. I'll drop the outer guard so each fragment is appended, with the separator (decoded from 1505) placed before every fragment except the first. A test should build a two-level cause chain and check that both fragments appear with one separator between them. A second test should call `showError` with no current activity and check that it doesn't throw and that it records the error.